The view and navigation helpers used across the app have names nobody can read. Calls like `c_2.j(view)`, `c_2.t(view)` and `d_2.l(fragment)` are everywhere in the click-handling adapter, the genre listener and the content details screens. Right now the only way to know what they do is a single comment saying one hides a view and the other shows it. I want every call site to say plainly what it does: hide a view, show a view, or get the fragment's navigation controller. Behaviour must not change. Readers should not need to look up helper internals to follow click flows.

Today `ClickReferenceAdapter` dispatches on a kind number. Several branches depend on three helpers with unclear names from the `com.bumptech.glide` package. In the genre-click branch, `c_2.j(webHome)` hides the web home view and `c_2.t(titleView)` shows the selected-genre title. In the subscription-selection branch, `c_2.t` reveals `btnNext`. The profile and subscription branches call `d_2.l(fragment).navigate(...)` with destination ids such as 2131427484 and 2131428523 and a bundle. A comment in `ContentDetailsFragment` is the only place that explains `c_2.j` hides and `c_2.t` shows. Nothing in the names says `d_2.l` returns a `NavController`. That meaning comes only from the `.navigate` and `.navigateUp` calls made on its result.

I'll give the visibility helpers readable names, `ViewUtils.gone` and `ViewUtils.visible`, in the same package, so existing imports only change their last segment. `d_2.l` will not get a new name. I'll call `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment` directly. That is the standard API, and `d_2.l` is probably just a wrapper around it. A project-specific alias for something the Navigation library already names well adds nothing. For hide and show I'll keep a small helper rather than inlining `view.visibility = View.GONE` everywhere. The calls are short, used heavily, and a named helper keeps the call sites tidy.

Before committing I need to confirm what the old helpers actually do. `c_2.j` has to set `View.GONE`, not `INVISIBLE`, or naming it `gone` would misdescribe it and could change layout if I reimplemented it. `c_2.t` has to set `VISIBLE` and nothing more. I also need to check `d_2.l` really just forwards to `findNavController`, with no fallback to an activity-level controller and no null handling. If it does more, swapping it for the library call changes behaviour in fragments not hosted in a `NavHostFragment`. The lines I keep in the adapter stay in the same order. These include the `HomeFragment.selectedSubPages?.loadedPages = 2` assignment that has to run before the selected subpage is overwritten. It matters that the rename does not reorder them.

Other files need the same treatment: `GenreClickListener`, `ContentDetailsFragment` and the `updateMovieState` extension all import and call `c_2` and `d_2`. Each needs new imports and call sites. The explanatory comment in `ContentDetailsFragment` should be reworded to the new names. The comment in the kind-12 branch of this adapter also mentions `c_2.t` and needs the same update. Once every caller is moved over, the old `c_2` and `d_2` can go, but I have to search the whole project for remaining references first.

A test should pin down that `ViewUtils.gone` leaves a view at `GONE` and `ViewUtils.visible` at `VISIBLE`, whatever the starting state. For the adapter, a check that the profile branches still navigate to 2131427484 with `IS_DEFAULT_PROFILE` false shows the navigation path survived the swap. The same goes for the subscription branch navigating to 2131428523 with `SHOW_SELECTION` set to "1".